When the location screen fills its fields from a looked-up address, the city field shows the sub-administrative area (such as a county or district) instead of the actual city. Users then see and save a wrong city. The city field should show the address's locality.

In the Location activity, the block that copies an Address into the form sets the country from getCountryName, the state from getAdminArea, the neighborhood from getSubLocality and the postal code from getPostalCode. The city, though, comes from getSubAdminArea, and a comment says this is deliberate. In Android's Address model the sub-admin area is the level below the state, usually a county or district, while getLocality is the city or town. So users get a district name in the city field. The fix is to read getLocality and drop the misleading comment.

I keep the same null-or-empty guard with Strings.isNullOrEmpty, so an address without a locality leaves the city field blank, as it does for the other fields. I'm not falling back to the sub-admin area: that would bring the wrong value back. A test should build an Address with different locality and sub-admin values and check that the city field shows the locality. A second case should use an empty locality and check the field stays empty.